The view model's network methods hand their work to small helper classes whose names are long, repetitive and built from numeric suffixes such as "Closure1x1x1" or "Closure1x1x2". From a call site you cannot tell whether a helper makes the HTTP request, publishes results on the main thread, or handles a failure. That makes the code hard to read, review and debug. Please give these helpers short names that state their role and which endpoint they serve, with no change to what any call does or which thread it runs on.

Every fetch in ApiCallViewModel follows the same pattern. A coroutine on Dispatchers.IO builds a helper object with the view model and the request arguments, then invokes it with the current scope to get a Retrofit Response. When the call succeeds, a second helper runs inside withContext(Dispatchers.Main) to set LiveData. Some methods also have a third helper in the catch block or for an empty result. The helpers are named after the enclosing method plus suffixes such as ResponseTimeResponseClosure1x1x1, ResponseTimeClosure1x1x2 or Closure1x1. What those suffixes mean is unclear. They say nothing about what the helper does, and similar names like ApiCallViewModelGetUserCreditsResponseTimeResponseClosure1x1x1 and ApiCallViewModelGetUserCreditsResponseTimeClosure1x1x1 are easy to confuse.

I want one convention that names each helper for its endpoint and its role. The IO-side helper that returns a Response gets the suffix Request, as in FetchCommentsRequest, UserCreditsRequest, GalleryDetailRequest and UploadAppsRequest. The Main-side helper that publishes results gets Update, as in UserCreditsUpdate, MyAppsUpdate and AppDetailUpdate. The helpers on exception or empty paths get Failure, as in MyAppsFailure, MyAssetsFailure, MobileAssetsFailure and BestPlayerFailure. A few helpers do something else, so their names say what that is: GalleryDetailPriceQuery runs the billing price lookup per item, ConfigLoad is the config coroutine body, and DeleteAppUpdate sets liveDeleteApps and posts the notification. The ApiCallViewModel prefix goes away because every helper except GalleryDetailPriceQuery already takes the view model as a parameter, and every helper lives in the same package.

One alternative is to fold the helpers back into inline lambdas inside the view model. That would make an already long file longer and would touch the control flow. Renaming is purely mechanical. Constructor arguments, their order, the surrounding withContext dispatchers and the ?.let chains all stay as they are, so no behaviour moves. UploadAppsResponseCoroutine already has a readable name and I leave it alone.

Argument order needs care during the rename. UploadAppsRequest takes fourteen values after the view model and forwards them by position to uploadAppDetails. The Update helpers for my assets and mobile assets take the response first and the view model second, which is the reverse of the others. I keep each call site's argument list exactly as it is today. I also keep MyAppsFailure in the catch block even though a non-2xx response never reaches it. I am not changing that behaviour, only the name.

Beyond this file, each helper's class file has to be renamed, and its class declaration with it. References between helpers must match too: ConfigLoad depends on a ConfigRequest helper, so that class needs its new name as well. The helpers are internal, so no callers outside the module should be affected. I still need to search the module, including tests, for any remaining uses of the old names, along with KDoc or comments that mention them.

The compiler checks most of this, because any missed reference fails to build. Existing tests that construct these helpers directly should be updated to the new names and should still pass unchanged. I want at least one test per role to pin down that nothing shifted. A Request helper should build the same URL, for example fetchComment() followed by "&page=", "&appId=" and "&userId=" in that order. An Update helper should set the expected LiveData. BestPlayerFailure should still be the helper invoked both for a false status and for a null result.